The analytics database open delegate is hard to read. Its constructor parameter has an unclear numbered name, database0, and onOpen reads the schema version into a local that is never used. The behaviour should stay exactly the same, but the code should read cleanly.

Right now AnalyticDatabaseOpenDelegate takes the AnalyticDatabase_Impl as database0. The numeric suffix suggests there are several databases, and there is only one. In onOpen it assigns AnalyticDatabase_Impl.schemaVersion to a local called version that nothing reads. After that it calls initInvalidationTracker on database0 with the connection, which has to happen on open so table-change observers get notified. I am renaming the parameter to database and dropping the unused local. I am not wiring version into anything, because onOpen has no use for it. The identity hash, the version passed to RoomOpenDelegate, and the invalidation tracker call all stay the same.

The constructor parameter is private, so the rename probably only touches this file. The only risk is a named-argument call site. Nothing in this file passes database0 by name, but the instantiation site still needs a check. Reading schemaVersion as a bare property access probably has no side effects worth keeping, so removing it should not change behaviour. A test only needs to confirm that opening the database still starts the invalidation tracker, so that observers see table changes.